When a buyer submits an order review and goes back to the order list before the server answers, the list that opens next can show wrong orders: the late review answer appears to disturb the parameters of the requests that follow. Later requests should always carry their own parameters. Separately, the review-refusal test can pass on a stale toast instead of the new refusal.

The existing refusal test submits a review twice. Before the second submit, the latest toast is still "评价失败!" from the first refusal, so the waitFor on that text passes at once and proves nothing about the second click. Resetting ShadowToast just before the second submit makes the wait depend on the new answer. A fresh toast is a better signal than counting toasts or comparing some other state.

The real bug is ordering. The evaluation request probably shares request-parameter state with other screens, and its answer arrives after the activity is gone. I will pin that down with a test. I log in as 10001, write a review for order 200004 and click submit. I hold the server.store() lock so the server cannot answer yet. While holding it, I finish the review and build TotalOrder2Activity. Once the lock is released, the list should load normally, and row 200002 should still say "已付款". The app-side fix still needs a look at how the request helper keeps its parameters, so that each call owns its own. A late callback also must not clear or reuse the parameters of a newer request.